Reviewing a purchased product only lets the buyer give stars and write text. There is no way to attach photos, even though shoppers expect to show what they received, and the review request does not say which product it is for. The review screen should let the buyer pick several pictures from the gallery and see them in the grid next to an add cell. On saving, those pictures should be uploaded to our object storage, and their public addresses should go out with the review along with the product's id. Text-only reviews must keep working as before.

Right now CommodityDisAct reads only order_id from its intent and keeps the star fraction and the remark. Its commit sends orderId, spanNumber and remark to mine/commitDiscuss, and the existing test checks exactly those three fields. The commodity_id extra is never read, so even a text review does not name the product it is for. The screen has no picture grid wired up and no handling for a gallery result.

The backend probably expects addresses for pictures, not raw files, and the project already has an upload path: the OSS config comes from find/getOssCon and OssUtils does the upload. So I plan to upload first and commit after. The other option is to post the image bytes to commitDiscuss as multipart, but that does not fit how the find module already handles media, and it would push file handling into the review endpoint. The activity will keep selectList for the picked LocalMedia items. A GridLayoutManager with 4 columns and a DiscussAdapter will show a "head" add cell, which opens PictureSelector for result 188 with a limit of 9 images. The current selection is passed back in so the buyer can change it.

Uploads finish in any order, but the addresses should follow the order the pictures were picked. I will write each result into an uploadedUrls slot at its index and use a handled counter, so the commit fires only once every upload has reported back. The case with no pictures should skip uploading and commit right away, so text-only reviews behave as before. A failed upload also has to count toward handled, or save would hang, and I still need to decide whether to drop that picture or abort the review. Adapter positions sit one past selectList indices because of the head cell, and that matters for removal.

The commit body then gains a JSON array of addresses, built with fastjson, plus the commodity id. The address is the configured host followed by the object key, and the key starts with post/ and a numeric prefix before the file name.

The new test needs to pin down the whole flow through the mock server. It serves an OSS config whose endpoint is the mock server, with a bucket called reviews. It clicks the first grid child and feeds a picked file back through Robolectric's receiveResult using PictureSelector.putIntentResult, with a real 100-byte temp file behind it. It then waits for the grid to reach two children. After save, it asserts that a PUT landed under /reviews/post/. It also asserts that the decoded commitDiscuss body holds a one-element address array ending in a digits_review.jpg name, followed later by a field equal to 31. That shows the upload happens before the commit and the product id goes out with the review.